In the weather adapter, the branch that handles a weather type with no night image uses a one-letter local name, `a`, for the day-image offset pair it reads from the config. I want that local renamed to say what it holds so the margin code is easier to follow. Behavior must stay exactly the same.

When `int_id` is negative, the branch fetches the row for `int_weatherTypeID` from `Config.N_ARRAY_WEATHER_IMAGE_A0_OFFSET` into a local called `a`. It uses the first element as `objParams.leftMargin` and the second as `objParams.topMargin`, then sets the day image resource. The name `a` says nothing, and a reader has to check the config array to learn these are pixel offsets. I'll rename it to `arrOffset`, which matches the `arr` prefix style seen elsewhere and tells the reader it holds the offset pair. I'll keep the C-style array declaration the block already uses, so this stays a rename only.

The variable is only used inside this block, so nothing else needs to change. The comment above the branch still holds: the offset row must have at least two values for this type. Indexing and the hardcoded resource base are unchanged. No new test is needed beyond checking that the code compiles and margins still render the same.